The unlock use case no longer compiles against the updated model and analytics classes. The device error, the unlock success result and the analytics event's failure call now take different argument names, and the stored access type is set differently. The unlock flow should build again and report failures, successes and analytics exactly as it does today.

The unlock use case has four call sites that now fail to compile. It builds NokeDeviceOperationFailure.NokeDeviceError with a byteError argument. It creates UnlockDeviceSuccess with device and wasOnline. It calls unlockEvent.failure(error = ...). It stores the access type through setStoredAccessType. The signatures these calls rely on have changed. In the analytics event, failureReason's isValid is now read as a property instead of called as a function. The login event's DTO mapping now uses snake_case fields. So the use case is out of step with its collaborators.

I will only rename the arguments to code, mac, refreshKeys and failureReason, and assign storedAccessType directly before super.execute(mac). The values passed stay the same. noke.mac still goes into the success result. The wasOnline check (response == true, so a missing event counts as false) now fills refreshKeys. I still need to check that refreshKeys really means the same thing to callers. A test should confirm that an offline unlock without an event reports refreshKeys false, an online unlock reports true, and a failed online unlock still sends the error code and hardware version through handleFailure.